The unified pull-to-refresh layout no longer builds against the real SmartRefreshLayout library. It imports its refresh interfaces from an `unnamed` package, overrides methods with names like `finishLoadMore_2` and `setEnableRefresh_2`, and implements listener callbacks named `a` and `a_`, none of which match the library's public API. It also keeps two near-identical overrides for finishing a refresh and finishing a load-more. The layout should use the library's own types and method names, with a single override for each finish action, so that it compiles and its refresh and load-more callbacks are actually invoked.

Right now VipgiftRefreshLayout extends SmartRefreshLayout but pulls RefreshLayout, OnRefreshListener and OnLoadMoreListener from a package called `unnamed`, while SmartRefreshLayout and RefreshState come from com.scwang.smartrefresh.layout. It overrides finishLoadMore_2 and finishRefresh_2, which return SmartRefreshLayout, and also finishLoadMore and finishRefresh, which return RefreshLayout. Each pair delegates to finishLoadMoreInternal or finishRefreshInternal. Those helpers call super.finishLoadMore_2 and super.finishRefresh_2. init calls setEnableRefresh_2 and setEnableLoadMore_2. The anonymous listeners implement a_ and a. None of these names are clear, and they do not line up with the library's API, so the class cannot be compiled against the library.

The fix is to use the library's real names everywhere. I will import RefreshLayout from com.scwang.smartrefresh.layout.api. I will import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The callbacks become onRefresh and onLoadMore, and the setters become setEnableRefresh and setEnableLoadMore. The helpers call super.finishRefresh and super.finishLoadMore. Because those are super calls, the new overrides do not recurse into themselves.

The duplicated finish methods go away. I could keep both shapes and just rename them, but two overrides of finishLoadMore that differ only in return type cannot coexist in one class. Java's covariant returns let a single finishLoadMore and a single finishRefresh return SmartRefreshLayout and still satisfy the RefreshLayout interface. I am keeping the former `_2` bodies. That means finishLoadMore keeps its console readLine guard and finishRefresh keeps its System.out.hashCode guard, each behind the same `Build.VERSION.SDK_INT > System.currentTimeMillis()` condition. I leave those guards as they are, since changing them is outside this task.

Other code depends on these names and has to move together. VipgiftRefreshRecyclerView overrides the same methods. Its finishLoadMore_3 becomes an override of finishLoadMoreInternal. Its finishLoadMore, finishRefresh, setEnableLoadMore and setEnableRefresh lose the duplicate variants that return the `yi` type. Its finishRefresh now calls finishRefreshInternal. QuanWebView builds its refresh listener from `yn` with `a_(yi)`. That has to become OnRefreshListener with onRefresh(RefreshLayout), and its enablePullToRefresh call becomes setEnableRefresh. Any other caller of the `_2` names will also break, so I need a project-wide search for them. One thing still needs a look. The recycler subclass routes both finishLoadMore and finishLoadMoreInternal through finishLoadMore_4, so I have to confirm that finishLoadMore_4 does not call back into either of them and create a cycle.

There is also a change in who calls these overrides. The library calls finishRefresh and finishLoadMore internally, so those calls now reach our overrides, and through them our Internal helpers. Before, the library's calls landed on the RefreshLayout-returning versions. Those also delegated to the same Internal helpers, so the observable effect should stay the same. The setOnRefreshListener and setOnLoadMoreListener wrappers still store the caller's listener and forward to it with VipgiftRefreshLayout.this as the argument.

A test should pin down the behaviour that matters. The class has to compile against the library. A pull-to-refresh has to invoke the registered refresh listener with the layout itself, and a load-more has to invoke the load-more listener the same way. finishRefresh and finishLoadMore should each return the same layout instance and end the corresponding refreshing state. After init, refresh should be enabled according to isEnableRefresh and load-more should be disabled. For the recycler subclass, a test should confirm that calling finishLoadMore does not recurse through the renamed finishLoadMoreInternal.